The server formatting helpers, and some code elsewhere such as the VPN service's notification channel setup, carry small redundancies: a needless string conversion and single-use local variables. These trigger IDE or lint warnings and add noise. Tidy them up without changing any behaviour.

In the display-name helper of ServerFormat, the server name is passed through a character filter that drops non-spacing marks, '\uFE0F', '\u200D' and spaces. The result then has toString() called on it before ifBlank falls back to server.name. The filter is probably applied to a String, so it already returns a String and the conversion does nothing. I drop it and let ifBlank work on the filtered result directly. In flagRes, the local resources variable is used exactly once, so I call context.resources.getIdentifier inline. The blank-countryCode early return of 0 and the lowercase(Locale.ROOT) "flag_" lookup stay as they are.

The same single-use pattern appears in AmneziaWGService, where the NotificationManager is fetched only to create the channel, so I inline it there too. A test should pin down that behaviour is unchanged. An emoji-decorated name should keep its visible text, a name made only of stripped characters should fall back to server.name, and a blank country code should still give 0.